When saving a previewed image to the gallery, the downloaded image's cache target is released only if every step succeeds. If reading the file, detecting its type or copying it fails, the target is never cleared and leaks. Failures should still release it.

Right now the save flow submits a downloadOnly request through ImageLoader, waits on futureTarget.get(), reads the header with BitmapFactory to get the MIME type, takes the file name from the path and calls FileHelper.saveImageToGallery. Only after all of that does it call ImageLoader.with(AppUtils.app).clear(futureTarget). Any exception along the way jumps to the outer catch, which skips the clear. That includes a failed download, a null lastPathSegment hitting the !! on fileName, or an error inside the gallery copy. The download target and its resources are then left held.

I'll wrap the work from get() through the gallery copy in an inner try whose value becomes res, and move the clear into its finally. The clear must still run after the copy, because the cached file is the copy's source, so I can't clear it any earlier. The outer catch still sees the original exception, so the error reporting stays as it is. A test should force saveImageToGallery, or the get, to throw and check that clear is still called once. It should also check that the success path still posts true.